The quota request work (and the sibling profile and product-list runnables) publishes its results through a live-data type and method whose names, _0GF and A0B, are unclear. The shared task object now exposes its results as standard AndroidX MutableLiveData. These runnables should use that type, so the limit-reached, request-sent and request-failed signals still reach the product screen's observers from background threads.

Right now the runnable reads the task's limitReached, requestSent and requestFailed fields into locals typed as _0GF and calls A0B(Boolean.TRUE) on whichever applies. The limit signal fires once the count reaches 99 or more. The sent signal fires after the counter is saved and the product event is logged. The failed signal fires from the catch block. Each call is guarded by a null check. Since the task's fields are now MutableLiveData, these locals no longer match, and the code needs androidx.lifecycle.MutableLiveData imported.

The choice that matters is between postValue and setValue. This work runs on an executor, not on the main thread, and the product-list runnable even blocks on a future. setValue would assert that it runs on the main thread, so postValue is the right call. I keep the null checks, the 99 threshold, the early returns and the order of saving before logging exactly as they are. The profile and product-list runnables need the same change. A test should run the runnable on a background executor and check that an observer sees TRUE on requestSent in the normal case, on limitReached at or above the threshold, and on requestFailed when an exception is thrown.